Checking whether a customer has a branded product subscription does not work: the check through the public API and through the legacy API never gives a usable answer. Both should report success only when the customer holds the given subscription, so branded access is decided correctly.

The two checkBranded declarations use a HEAD path that already carries a literal query, "?subscription=:href", and they also take the real value through @Query("subscription"). So the request probably sends the placeholder next to the real product URL, and the server may read the wrong one. The return types are also wrong. Retrofit only accepts Void as the response type of a HEAD method, so Call<String> in PublicAPIServices and Call<ResponseBody> in LegacyApiServices most likely fail when the service method is built, before any request goes out. My fix is to drop the literal query from both paths, leave subscription to the @Query parameter alone, and return Call<Void> in both interfaces. Callers that read a body from the response need a look, because a HEAD reply has none; they should rely on isSuccessful.

In the test I build the product URL from TestServer.baseUrl and Branded.id. I expect customer "100" to be accepted and "101" to be refused through the public services. I also check customer "100" through the legacy services, built with RestClient.create(LegacyApiServices::class.java), so both interfaces are covered.